Tests that pick an image from the gallery depend on the external storage directory staying where the app first resolved its image folder. Robolectric gives each test a fresh storage location. Only ForumPostsTest pins the old location back, inline in its picture-picking helper, and the avatar upload test in ProfileTest needs the same behaviour. This should be shared so every picture-handling test behaves consistently.

Right now pickPicture in ForumPostsTest reads Constants.IMAGE_DIR and strips the length of Constants.IMAGE_SUB_DIR from its end. That gives the storage root the app captured when it first loaded. It then passes that root to ShadowEnvironment.setExternalStorageDirectory, so later file writes land where the app expects them. The cause is that IMAGE_DIR is probably fixed once per process, while Robolectric moves external storage for each test. ProfileTest's cropped-avatar test hits the same mismatch. Copying the substring logic into it would duplicate a fragile calculation.

I'll move the logic into a single helper, Host.keepStorage(), and call it from both places. In ProfileTest it goes right after the storage state is set to mounted. The helper keeps the same computation, which assumes IMAGE_DIR ends with IMAGE_SUB_DIR. The tests should confirm that a picked or cropped image is found and uploaded no matter which test runs first.